Saving designs to the album has some rough edges. When a photo's JPEG fails to write, whether on Android Q and up through MediaStore or on older versions through the file path, the save still reports a File, so a design can look saved when it was not. On Q and up the output stream is never closed after compressing. Each save run also starts a background thread that stays alive after the run finishes, so repeated saves pile up idle threads. A failed write should count as a failure, streams should be closed, and a finished run should leave no thread behind.

In SaveDesignService the start path resets cancel and isFinished and then hands one lambda to Executors.newSingleThreadExecutor().submit. That lambda loops over documentList and calls finishSave unless the run was cancelled. The executor is never kept or shut down, so its worker thread waits for more work that never arrives. Every run adds another of these threads. The fix is to hold the ExecutorService in a local and call shutdown right after submit. shutdown still lets the submitted task run to completion; it only refuses new tasks and lets the thread exit when the queue is empty. I choose shutdown and not shutdownNow because shutdownNow would interrupt a save already running. I also don't want a shared field executor, since each run is meant to be a fresh one.

In saveImage, the Q branch opens the stream with resolver.openOutputStream(imageUri) into a plain local and never closes it. It also ignores the boolean that bitmap.compress returns. It catches only FileNotFoundException. I'll use try-with-resources on the OutputStream so it closes whether the code returns early or throws. Because close can throw IOException, the catch has to widen to IOException. That covers FileNotFoundException, so that import is no longer needed. If compress returns false, the method returns null. The null-bitmap branch still returns null inside the try, and the stream closes there as well.

The pre-Q branch calls InternalFileUtils.saveBitmapToJPEGFile and catches IOException. Today it only prints the stack trace and then returns the File anyway. I'll return null in that catch as well, so both branches share one contract. The javadoc has to say this: null on Q and above when the bitmap is null or the stream cannot be opened or written, and null on older versions when writing failed.

One edge case remains on Q. resolver.insert can return null, and I'm not sure how openOutputStream handles a null Uri. If it throws something other than IOException, the catch won't catch it, so that needs a look. A failed compress also leaves the inserted MediaStore row behind. I'm not cleaning that up here. The callers of saveImage probably need checking too, to confirm they treat null as a failed item rather than passing it on.

Tests should check three things. First, a save run leaves no live worker thread once it finishes, and it still calls finishSave when it is not cancelled. Second, saveImage returns null when compress fails or writing throws, on both API paths. Third, the stream is closed after a successful write.